Once a level loads, the game cannot be played. The arrow keys don't move the player, and fire and grenade do nothing. The map and the units are never drawn, and the camera can drift off the map. Play time does not advance, and background cinematic tracks don't run during play. After the player dies, the level is not reread from the last checkpoint. Starting a game does not reset the rounds carried. A player should be able to walk, shoot, throw grenades and see the play view, and a death should restart cleanly at the checkpoint.

The per-frame loop in GameScreen already calls its hooks for input, map drawing, unit drawing, end-of-frame bookkeeping, camera clamping and the reset before a reload. Every one of them, along with initResources, currently has an empty body. So the level loads and scripts can run, but nothing the player does has any effect and the play view stays blank. The top-level draw method also stops after drawCaption and never draws the overlay for the current mode. I need to fill in all of these hooks, because each one is missing for the same reason.

For input, state 11 is an overlay that only waits to be closed. Fire (key 5 or 11) returns to state 0, and nothing else happens in that state. In any other state than 0, or when the player is dead, locked, or Unit.blocked is set, the script owns the player, so I return early. A key action that maps through Unit.lookupTable to a 16-step angle sets the facing: I turn it into one of the 8 directions with (4 - angle) & 15, shifted right by one. Movement comes from the held arrows. I test the odd (diagonal) directions before the straight ones so that two held arrows read as one diagonal and not as whichever comes first. The step uses directions8 scaled up by 6 bits at a speed of toFixed(2), and the collision map stops the feet. When no arrow is held and the player is in the WALK action, I stop him. Fire sets FIRE and key 6 sets THROW. I leave the rest to Unit.

For drawing, the map is layer 1, which Sprite.drawLayer already draws. Units are drawn in list order inside a clip that is 98 pixels high, the play view. After them I draw the tiles that stand in front, through processOverlayTiles, and then restore the full-screen clip so the HUD isn't cut off. In state 5 the choice dialog covers the view, so I skip the units there. The camera is clamped to between 0 and the map size in pixels (8 per tile) minus the view size, and then snapCameraToEntities keeps it out of the camera walls. finishTick runs the background tracks everywhere except states 1, 5 and 9, and it adds frameDelta to playTime.

The death path is the subtle part. introPhase 10 already stops the cinematics and starts the fade. When it is reached after a death (animating is set), though, the old level is still loaded. I unload it there, clear animating, and put focusSprite back on the player, so the reread starts from the last checkpoint with a clean list. resetTransientState stops the cinematics, clears the banner index and flags, animTimer, cinematicPlaying and deathTimer, and returns to state 0. That way no wait or walk left over from the dead run carries into the new one.

initResources is where a new game gets its starting rounds. I call Unit.restoreDefaults there rather than poking the ammo arrays from GameScreen, so the defaults probably live next to the weapon table in Unit. That needs a check on the Unit side.

Tests should drive the headless phone with real key codes. Holding an arrow must move the player, and two arrows must move him diagonally. A wall must stop a walk. Fire must leave the state-11 overlay. The camera position must stay inside the map bounds. A death must bring the player back at the checkpoint with the game state at 0 and playTime still increasing.